In the contacts list, choosing "call history" for a contact only shows a "Call history not yet implemented" toast. Users need this action to open that contact's actual call history, labelled with the contact's name, so they can review past calls with that person.

Right now showCallHistory(User contact) in ContactsFragment just shows a short toast and leaves a TODO. The call history screen is being built as a CallHistoryActivity with a static start helper. It probably takes a target id, a display title and a target type, so the same screen can later serve groups too. From the contacts side I only need to call it with the contact's id turned into a string, a readable name, and the type "user".

For the name, getDisplayName can be null or empty. In that case I fall back to getUsername so the history screen never gets a blank title. I use requireContext() rather than getContext(). This runs from a user action while the fragment is attached, so a missing context would be a real bug and should not be silently ignored. Tests should check that tapping the action launches the activity with the contact's id, type "user", and the right name in both the display-name case and the fallback case.